The Java sources cast the result of every `findViewById` call to the view type being assigned, for example `(ImageView)`, `(Switch)`, `(FrameLayout)` or `(LottieAnimationView)`. With current Android SDKs these casts are redundant. They clutter the view-binding code, trigger redundant-cast warnings, and force extra imports that exist only to support them. The goal is to drop these casts in the settings screen and in similar spots across the app, without changing behaviour. That includes the adapter view holder, the native-ad helpers, the prompt dialog and the widget demo screen.

In `SettingActivity.bindViews()`, each field is filled by a `findViewById` call wrapped in an explicit cast: `ImageView`, `Switch`, `TextView`, `LinearLayout` and `FrameLayout`. The same pattern appears in `ColorAdapter.ColorViewHolder`, where `itemView.findViewById` is cast to `SquareIamgeView` and `ImageView`. `ShowWidgetDemo` casts to `LottieAnimationView`. `NativeAdHelper.loadAd` and `PromptDialogs` cast to `FrameLayout` before passing the view to `NativeAds.loadNativeAd`. These casts date from when `findViewById` returned a plain `View`. Now that the Activity, View and Dialog variants are generic, the target type is inferred from the assignment or parameter, so the casts add nothing.

I am simply removing the casts rather than moving to view binding or another wholesale approach. That keeps the change mechanical and behaviour-neutral. The compiler still inserts the checked cast at each call site, so a layout mismatch fails the same way as before. Where a cast was the only reason to import a class, the import goes too. This applies to `android.widget.FrameLayout` in `NativeAdHelper` and `PromptDialogs`. In `SettingActivity` the field declarations probably still use those types, so its imports likely stay, but that needs a look.

The risky cases are where inference has no clear target. When the result is passed as a method argument, the type comes from the parameter. That works for `loadNativeAd` only if its parameter is `FrameLayout`, or some single concrete type, and not overloaded or `Object`. I need to check its signature and any overloads. Chained calls on the result, or passing it to a generic or varargs parameter, would not infer well. Those spots have to keep a cast or use an explicit type witness. None of the assignments here are like that.

Beyond a clean build, I want lint to stop reporting redundant casts in these files. No behaviour should change. A smoke test should confirm that the settings screen binds every switch and layout, that the color picker list shows its tick marks, that the widget demo animation plays, and that native ads still load into their containers in the helper and the prompt dialog.